When a user upscales a generated image, the handler that finishes the job still uses the old fragment API: it reads the database through a `database`/`imageDao` pair and calls display and completion callbacks. The rest of the result screen now works through `appDatabase.swapDao()`. The upscaled image should be saved to the device through the same permission-checked save the result screen uses elsewhere. Its stored upscale URL should be recorded in the saved-images table, and once every available level is handled the share button should become active.

Today `saveUpscaledResult` goes through upscaled levels 2, 3 and 4. For each one that exists, it picks the image or the watermarked image depending on `useOriginal`. If that URL is non-null, it switches to `Dispatchers.Main` and hands it to `fragment.showUpscaledImage`. Back on the caller's dispatcher it writes the opposite choice through `fragment.database.imageDao().updateUpscaledN`. At the very end it calls `fragment.onUpscaledImagesSaved()` on the main thread. The watermark checker and `saveImageResults` already reach the database as `fragment.appDatabase.swapDao()`, and `SwapDao` is gaining prepared UPDATE statements for the `upscaled2`, `upscaled3` and `upscaled4` columns keyed by `id`. This handler is now the odd one out, so it needs to move onto the same accessor and the same fragment entry points.

Just showing the upscaled image is not enough. The user expects the upscale to end up saved. So instead of a display-only callback, I route each selected URL into `fragment.saveImageWithPermission`, passing `imageIndex`, the result data and `false` for its boolean argument. I still need to confirm that `false` matches what the other save paths pass for a single image. The URL goes through `Constants.getImageUrl` first, which probably turns the stored value into a full address the saver can fetch. I could add a separate save routine here, but reusing the fragment's permission-aware save keeps storage access handled in one place. The final callback becomes `updateShareButton(true)`, since a saved file is what makes sharing possible.

The edge cases stay as they are. A null selected URL skips the save. The database write still happens whenever the level object exists, even when nothing was saved. It still stores the opposite choice, so a null there still becomes the text "null" through `toString`. The share button update still runs when no level is present at all. View work stays inside `withContext(Dispatchers.Main)`, and the DAO writes stay off it. I should check that the updated fragment actually exposes `appDatabase`, `saveImageWithPermission` and `updateShareButton` with these signatures.

A test should confirm several things. For each present level with a non-null selection, the save is called on the main thread with the resolved URL and the right index. `updateUpscaled2`, `updateUpscaled3` and `updateUpscaled4` each receive the non-selected URL, or "null", along with `resultData.id`. `updateShareButton(true)` fires exactly once after the writes, including when no level exists.